The VAST tests each rely on a polling helper that is defined inside the VastLoadTest file. VastRulesTest borrows it from there. The wait-until-condition helper should instead come from one shared place in the SDK's test utilities. That way every test module polls the same way, and no test file depends on another test file's internals.

Right now VastLoadTest declares an internal `waitFor` that polls up to 500 times. On each pass it idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. VastRulesTest calls that helper to wait for the tracking request to reach the StubServer. The helper belongs to the shared test utilities, so I'll switch both files to `awaitUntil` from `io.voodoo.adn.sdk`. I also need to delete the local `waitFor` and the now-unused ShadowLooper import.

I still need to check that `awaitUntil` returns a Boolean, because VastRulesTest asserts on its result. I also need to check that it idles the Robolectric main looper the way `waitFor` did. If it doesn't, main-thread callbacks such as the load result will never run. Its timeout should be at least as long as the old one, since `load` is given 20 seconds. Other callers of `waitFor` in this package probably need the same switch, or they won't compile. The existing assertions stay as they are; passing tests confirm the swap.